Several dialog and activity-launch paths pass Android framework values as bare integers: the no-title window feature, the fullscreen and force-not-fullscreen window flags, the dialog button identifiers, the "nothing focused yet" sentinel, and intent launch flags. Readers have to rely on comments, or on nothing at all, to know what each number means, and a wrong literal would go unnoticed. I want these call sites to state their intent through the platform's named constants so they read and review correctly. Behaviour must stay exactly the same, including button navigation order and the mirrored-screen fullscreen handling.

In MLAlertDialog the constructor calls requestWindowFeature(1) before any content is set. When ICoyoteNewApplication reports that DrabeFen is connected, it adds flag 1024 to the window and clears 2048, so the dialog covers the mirrored screen. Button navigation walks buttonIds, which is { -2, -3, -1 }, and focusedButtonIndex starts at -2147483648. Comments explain some of these numbers: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and the button ids match the DialogInterface constants. The sentinel's comment already calls it Integer.MIN_VALUE. The code works, but a reader has to trust those comments.

I will replace each literal with its named constant. The button array becomes BUTTON_NEGATIVE, BUTTON_NEUTRAL, BUTTON_POSITIVE in that order. The sentinel becomes Integer.MIN_VALUE. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The comments then only need to say why (the request comes before content, the dialog covers the mirrored screen), not what the number is. This needs an import of android.view.WindowManager. While I am in the import block I will also drop the duplicate MLKeyEventController import.

Adding my own private constants would just restate the framework's values and could drift from them, so I am not doing that. Every replacement is a compile-time constant with the same value, so behaviour does not change. The one thing to get right is order: the array must stay negative, neutral, positive, because the left-to-right navigation depends on it.

The same cleanup applies elsewhere. MLWaitingDialog uses Window.FEATURE_NO_TITLE and needs the Window import. MLIncompatibleActivity uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. JumpNavigator.openMainScreen gets NEW_TASK | CLEAR_TOP | CLEAR_TASK in place of 335577088. A test should confirm three things:
- the dialog still has no title;
- with DrabeFen connected, the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared;
- key navigation moves through negative, neutral, positive in that order, starting from the unfocused state.